Generic response types for JSON deserialization are captured with an unclearly named local class, `Mw0`, across the API and data code. Gson's own `TypeToken` should be used everywhere instead, so this code reads like standard Gson usage and depends on one well-known mechanism.

Right now `CacheAPI`'s `onSuccess` builds the response type with an anonymous subclass of `Mw0<ResponseBody<UserGetCacheArticleData>>` and reads `.type`. It then passes that type to `JsonUtil.fromJson` so the generic payload survives erasure. `StoreAPI`, `MyBookAPI`, `FollowManager`, `Book2`, `SubscriptionPackage` and `AudioBookLocalSource` use the same pattern. `Mw0` is an unclear name that hides what it is. Gson's `com.google.gson.reflect.TypeToken` does the same job through the same anonymous-subclass idiom, and it exposes `type` / `getType()` under the same accessor. So the swap is one-to-one, and the `fromJson` calls stay unchanged.

I'll replace every `Mw0` use, adjust the imports, and check that nothing else still refers to `Mw0` before deciding whether it can go. The idiom only works for the anonymous subclass form, so each site keeps the `{}` body. A test should deserialize a sample `ResponseBody<UserGetCacheArticleData>` and a JSON list. It should assert that the generic fields come back as the right types and not as `LinkedTreeMap`.